On a fresh install, or whenever the "editRows" preference has never been saved, opening a table to edit shows no rows at all, and the table menu reads "Edit Top 0 Rows". An unset preference should give a sensible row count, matching what a first run would normally store, so editing works from the start.

In ViewTableDialog the row limit is read from the "prefs" SharedPreferences under "editRows" with a fallback of 0. That limit feeds the vendor-specific row-limiting query built in the switch on cs.getVendor().getCode(), so an unset preference yields a query that returns nothing. The fault is the fallback value, not the query building, so I only change the default to 50, the value a first run is meant to have. Forcing the preference to be written at startup would also work, but it leaves every reader depending on that one write having happened.

The same key is read in TableAdapter to build the "Edit Top N Rows" label, and it also falls back to 0 there. I change that default to 50 too, so the label and the query agree. Other readers of "editRows" probably need a check. A test should confirm that with the key absent the label says 50 and the query is limited to 50 rows, and that a stored value such as 20 still takes precedence.